The request helper's method names have nothing to do with the endpoints they call. This screen fetches jiepan plate data through methods called mute, unpin and pin, so nobody can tell what it requests without opening the helper. Names should match endpoints, with no change in behaviour.

Every ChatRequests method only picks a PageApi endpoint and forwards the params and the handler. Its own doc comment warns that method names do not follow endpoint names. This activity shows the cost. The plate detail request with teachername, phone and jiepanid goes through requestMute. The subscribe call with the encoded username/groupId content goes through requestUnpin. The paged comment list goes through requestPin. I rename the helper methods after the PageApi field each one uses, then point the callers at the new names. Here those are requestJiePanScribeList, requestJiePanPaySave and requestJiePanUserList. Once that holds, I can drop the warning in the doc comment.

The main risk is pairing the wrong name with an endpoint. Before switching each caller, I still need to check the PageApi field behind each old method. That way each handler receives the same reply as before, with the same params, handler and call style. Other activities use the same methods. TeacherPlateActivity, for example, shares the scribe-list and pay-save calls. So every caller has to move together, and the compiler will flag any I miss. A test should confirm that each renamed call still reaches the same endpoint and handler.